Several login-related screens misbehave when something goes wrong. Some error handlers appear to crash the app when they receive an error that has no message. The invite-code screen can apparently be submitted when it was opened without the phone number and verification code it depends on. On the phone-binding screen, a wrong verification code should leave the screen usable again. The wanted outcome: errors without a message are logged, not thrown. Submitting an invite code without phone or code sends nothing and keeps the screen open. A rejected binding code shows "验证码错误或已过期", hides the loading spinner, and still lets the user enter the correct code and bind.

The login flow passes errors to several small consumers: those in the login and forget-password screens, one in the jsbridge package, and a group in the base package. From the failures I am chasing, some of them probably depend on the throwable's message, either by forcing it non-null or by throwing the error again. When a network call fails with a bare exception such as an IOException that has no message, that path would take the app down and would not log anything. Each consumer should log what it can and return normally.

Reproducing each failure through a real network path would be slow and fragile, so I will call every consumer directly with an IOException that has no message. The test passes if none of those calls throws. The screen-bound consumers need a live activity, so the test launches LoginAndBindingActivity and ForgetPasswordActivity first and passes them in. For the test to reach these consumers by name, they have to be visible outside their files. That may need a visibility or shape change in those files, and I still need to check. The test also has to keep compiling against the singleton and object forms the consumers use.

The invite-code screen reads the phone and code from its intent extras. If it is opened without them, it probably still builds and sends a request with empty fields. The wanted behaviour is a guard: send nothing and stay open. I will count the server's requests before the attempt and compare afterwards. I will start InviteCodeActivity with a plain intent, enter "YX8888" through the existing inviteCode helper, and assert that the activity is not finishing and the request count has not changed. I am not asserting a toast here, because the screen's exact feedback is a separate decision.

For binding, the existing test already sends the bind code and waits for the countdown label. Before the correct code is entered, I will enter "000000" and commit, wait for the toast "验证码错误或已过期", and assert that spinKitView is GONE. That catches a spinner left visible on the error branch. The happy path follows on the same screen, so it also shows that a failed attempt does not block a retry: the correct code must still lead to MainActivity with switchData "index".

Related fixes in the share, web view and update screens are covered by their own tests, so this file stays limited to login, reset, invite and bind behaviour. The imports need the consumer types from the activity package. The base and jsbridge consumers are referenced by their full names, because several of them share the same simple names.